The exit native-ad binding in MicromaxTV uses misleading local names. The value from bindAdViews is the media view but is called mvv. The result of bindHeadline decides whether the body is shown, yet it is called headline. Rename these locals to match what they hold, the same way the other TV activities are being renamed, and keep behaviour unchanged.

Right now populateNativeAdExit casts the return value of ViewHelper.bindAdViews to MediaView and stores it as mvv. That name says nothing about what it holds. It then calls bindHeadline on the TextView that bindMediaAndCallToAction returns and stores the result as headline. That result drives the body visibility: null sets the body INVISIBLE, otherwise the body text is bound and shown. Elsewhere it is noted that bindHeadline returns nativeAd.body, so calling the result "headline" misleads anyone reading the null check. I'll rename mvv to mediaView and headline to body.

This is a local rename only. The calls, casts, the error-message string and the INVISIBLE/VISIBLE branches all stay the same, so no test should see any change. I'll keep the nested call as it is and not split out a separate headlineView variable the way some sibling activities do, because that would go beyond a rename. A quick compile is enough to confirm nothing else uses the old names.